The wheel picker reaches its rows through a WheelAdapter interface that has only one implementation, the list-backed adapter. That indirection adds code without adding flexibility. The picker should take the list-backed adapter directly, with its docs saying what it feeds and what a missing row returns.

Right now ArrayWheelAdapter implements WheelAdapter, overriding getItemsCount and getItem, and WheelView stores and accepts a WheelAdapter in setAdapter. The list-backed adapter is probably the only implementation. If so, the interface is just an extra layer. I'm dropping the implements clause and the @Override annotations. WheelView then holds an ArrayWheelAdapter<?>, both in its field and as the setAdapter parameter, and its class doc links the concrete class. The wildcard keeps WheelView from caring about the item type, since it only reads counts and strings.

getItem's behaviour stays as it is. It returns the item's text for an index within 0 to size-1 and otherwise falls through. I'm documenting that it returns null when there is no such row, but I still need to confirm the fall-through actually returns null. I also need to search the project for any other WheelAdapter users before deleting the interface. A test should check that a negative index and an index equal to the size both give null, and that a null list gives zero rows.